The User model's fields are named after things they don't hold. The login reply's "un" key, which is the player's display name, goes into `signature`. The bound mobile number goes into `province`. Total score goes into `birthday`, the level title into `region`, the overseas flag into `city`, and the QQ number into `nickname`. Every view that shows a profile, a ranking row or the main screen has to know this mapping. That makes the code easy to misread and easy to break. The fields should be named for what they hold, with every read and write updated, and behaviour should not change.

When the login payload is parsed in BaseXmlReader, each key is copied onto Apis.MYSELF. "un" goes into `signature`, and if it trims to empty it falls back to SystemConst.DEFAULT_USERNAME. "um" goes into `province`, "ule" into `birthday`, "ulen" into `region`, "uiso" into `city` and "uqq" into `nickname`. After that, `signature` is written to PREF_NAME and `province` to PREF_MOBILE whenever they are non-blank. The only way to see the real meaning is to read the other side. ProfileView labels `province` with LABEL_MOBILE, UserView prints `birthday` after "总积分" and `region` after "等级", and StandingsRequest fills `birthday` from "levelscore". The names are simply wrong, and every consumer carries that confusion.

The cause is just misleading names, so I'm going to rename the fields on User rather than add accessors or comments. Comments or wrapper getters would leave the misleading public fields in place, and every view reads them directly. The new names follow the meaning: `name`, `mobile`, `totalScore`, `levelName`, `overseas` and `qq`. Keys, defaults, the blank-name fallback and the preference keys stay the same, so nothing a user sees or has stored changes. Some fields are also oddly named but I'm not touching them here, such as `userId` holding "ua" but shown as LABEL_AGE, and `avatar` holding an address. That keeps this change contained. Those probably deserve their own pass.

Because these are plain public fields, every reference has to move in the same step or the build breaks. That covers StandingsRequest, both when it reads the nickname and when it builds ranking entries, plus ProfileView, UserView, ProfileEditView and StandingsView. In MainView it covers the player name and the 11-character mobile check that decides the bind button, and that comment needs its wording changed too. In ProfileEditView.doModify, the overseas value is copied from MYSELF. UserUpdateLoader and the User class itself also change, along with anything else that serialises a User. I'll rely on the compiler to catch stragglers, but I'll grep for string-based or reflective access to the old names, since the compiler won't catch those.

A test should feed a login map with known values for "un", "um", "ule", "ulen", "uiso" and "uqq". It should assert that each one lands in the matching renamed field. It should also check that a blank "un" still yields DEFAULT_USERNAME, and that PREF_NAME and PREF_MOBILE are written only when the values are non-blank. A ranking parse test should confirm that "name" and "levelscore" end up in `name` and `totalScore`.